Our data-binding classes register their included layouts and build prefixed label text through several differently named helpers that live in different packages, and some of those references no longer resolve. This internship feedback binding is one of them, and it also keeps its title in a field that seems out of step with the rest of the binding hierarchy. I want every binding to use one shared way of registering includes and one shared text-concatenation helper, and this binding to store its title under the expected field name. The classes should compile again and read consistently.

Right now the static block registers the no-internet and empty includes on the root. It then calls OutlineSupport.includesWithViewIds to attach two copies of view_internship_mentor_remark to view index 2 at slots 3 and 4, and it fills sViewsWithIds from the map that call returns. executeBindings also goes through OutlineSupport, using concatResourceString to build the tvSeventh text from R.string.task, a space and the current title. Sibling bindings do the same include registration through OutlineSupport.includeLayouts, IncludesHelper.setIncludes or an opaque c.a.a.a.a_2.a. That is four names in several packages for one job, and this class's import of shared.outline.support.util.OutlineSupport is one of the references that no longer resolves.

I'll route every include registration through BaseBinding.setIncludes and use GeneratedOutlineSupport.concatResourceString for the label text. Sharing one include helper is better than keeping the per-file helpers, because the call shape is the same everywhere: includes, view index, layout names, slots and layout ids. The same switch goes into EvaluationBinding, FeedbackQuestionsBinding, AddLpBinding, LearningPlanBinding and InternshipFeedbackBinding3. Where a constructor still takes b.k.e_2, it should take DataBindingComponent instead.

The title field becomes title instead of mTitle. It is probably declared that way in ProfileFormBinding, and that still needs a quick look before I rely on it. Both uses have to move together: the read in executeBindings and the write in setTitle. setTitle must still write the field before it sets 0x20, so any pass that sees the flag also reads the new value.

Everything else has to stay put. The arguments to the include call keep their order, slots 3 and 4 stay on view index 2, and the id slots 7 to 34 stay contiguous to match the constructor casts. The 0x60 mask is unchanged, and a title of null is still passed through to concat. A test should inflate the layout and check that both remark includes bind as separate objects and that the id-mapped views resolve. It should also call setTitle with a value and with null, run executePendingBindings, and check that tvSeventh shows the task prefix followed by the title.